The home page's dependency wiring still registers the old section, settings, marketing and live-event provider classes, while the reworked home screen now needs a different set of pieces. These are the marketing banner carousel, footer items with their link URLs, promoted matches, a top-events request, and subscribe/unsubscribe for top live events. Without these registrations the new screen cannot get what it needs from the container, and the old entries keep unused objects and long-lived singletons around. The home module should provide exactly what the new screen uses and nothing it no longer uses.

Right now homeModule registers a large group of home classes. It has singleOf(::HomeSectionsRegistry) and DefaultHomeSettings bound to HomeSettings. It has factories for HomeDataLoader, HomeSectionsProvider, QuickNavigationSource, HomeMarketingProvider, HomeBannerProvider, HomeWidgetSource, MarathonSource, HomeSectionsLoader, HomeSectionsBuilder, HomeCompetitionsMapper, HomeCompetitionsSource and HomeTopEventsSource. It also has three live-event singletons, HomeLiveEventsSource, HomeLiveEventsFeed and HomeLiveEventsStore, which a comment says are shared by every view model for the container's lifetime. The reworked home screen is built from smaller pieces instead. The new HomeCarousel composable, for example, pulls a BannerFlowSelector through koinInject and asks it for BannerType.HOMEPAGE banners. If the module does not provide that, the first composition fails to resolve it.

I will replace the old set rather than adding the new classes next to it. Leaving the old registrations in place would keep classes that probably have no consumers left, and it would keep three singletons holding live-event state for the whole container lifetime. I need to confirm nothing else still resolves them before I drop them. The new entries are GetFooterItems, ObservePromotedMatchesUseCase, RequestTopEventsUseCase, SubscribeTopLiveEvents and UnsubscribeTopLiveEvents, all as factories. FooterUrlProvider is bound to GetUrl so that consumers ask for the GetUrl type and not the concrete provider. GetFooterItems probably takes a GetUrl, and factoryOf can only satisfy that constructor argument through the binding.

The scope choices matter. BannerFlowSelector goes in as singleOf, taking the place HomeSectionsRegistry had. The carousel and whatever else selects banners then share one instance and whatever flow or cache it holds, and do not each start their own. Subscribe and unsubscribe can be factories. The shared subscription state probably lives in LiveEventRepositoryImpl, which stays a single bound to LiveEventRepository. A factory use case that forwards to one repository keeps the two calls balanced, whereas separate stores per call would not. I still need to check that the two use cases really delegate to that repository and hold no state of their own. RequestTopEventsCarouselItemsUseCase stays a single, and HomeConfigurationRepositoryImpl, MarathonFormatter and HeroBannerStateMapper stay as they are.

Other code has to follow. The hand-written viewModel block below uses positional get() calls plus the "home_screen" qualifier. Each get() resolves by the parameter type at its position, so if the view model constructors now take the new use cases, those positions and types need a look. Any remaining references to HomeSettings, the section classes or the live-event store elsewhere also need checking. The import list changes to the app.banner, app.home and new melnotro.home types to match.

A test should verify the whole module graph with Koin's module check. That check catches any constructor parameter without a definition, most likely a missing GetUrl binding or a view model still asking for a removed type. It should also pin down scopes: two gets of BannerFlowSelector and of LiveEventRepository return the same instance, while GetFooterItems returns a new one each time. A UI test could confirm that HomeCarousel renders nothing when the selector emits an empty list.